Several list screens, Surah_AlFajr among them, attach a Firebase value listener in onCreate to keep a total count up to date, and they never detach it. After the screen is closed, the listener keeps firing, keeps the activity in memory and tries to update views that are gone. Each screen should stop listening once it is destroyed.

In Surah_AlFajr, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that recounts every child on each change and writes the total. The code's own comment notes that this listener stays attached for the life of the activity. onStop stops only the FirebaseRecyclerAdapter. Nothing removes the count listener, so the anonymous class keeps a reference to the destroyed activity and its callbacks keep running. Reopening the screen adds another listener, and the old ones stay attached.

I could keep the listener in a field and call removeEventListener in onStop. However, the same pattern appears in Seerat_Un_Nabi, Sunnat_Nikah, the teacher screens and Admin_Registration_2. So I am going to route the registration through a shared ScreenListeners holder that records each reference and listener pair. A single removeAll call then detaches all of them. I release them in onDestroy rather than onStop because the listener is attached in onCreate and would not be re-added on restart. A test should finish the activity, then push a change to the node and confirm that the count callback no longer runs. It should also confirm that reopening the screen leaves exactly one listener attached.